Many panels set a GridBagConstraints gridwidth to a bare 0 for the page title and the bottom filler label. A reader cannot tell which constant that means, and some comments even call it RELATIVE. The code should state its intent plainly, and every layout must look exactly as it does now.

In this panel, two constraint objects use gridwidth = 0 with gridx 0. gridBagConstraints9 is the title row at gridy 0, filled horizontally. gridBagConstraints21 is the anchor label at gridy 100, centred with no fill. In java.awt, GridBagConstraints.REMAINDER is 0 and RELATIVE is -1, so the literal already means "span to the end of the row". Only the intent is hidden. The comment here gets it right, but comments in sibling panels such as JPanelMCAdicionales and JPanelAnBMurcia say 0 is RELATIVE. That shows the number alone misleads readers, and that fixing comments will not stop the next mistake.

I am swapping each literal for the named constant. The value is identical, so the layout cannot change. I am not touching gridx, gridy or weights. In each sibling file I follow its existing style: the short GridBagConstraints name where it is imported, the fully qualified java.awt form elsewhere. Other panels probably use the same pattern and still need a search. A test can assert that these constraints carry gridwidth equal to REMAINDER and that component bounds do not change.